The login, account and reset-password view models fire their network calls through a standalone helper in the `request` package, separate from the base framework's own request mechanism. Requests should go through the framework's standard request support, so all view models handle network calls the same way.

Right now `LoginViewModel` imports `networkRequest2` from the `request` package and calls it with `this` as the first argument, followed by a lambda that builds the JSON body from `appViewModel.createBasePostJson()`. `AccountViewModel` and `ResetPwdModel` do the same. These classes already extend `BaseViewModel` from jetpackmvvm. That library's `me.hgj.jetpackmvvm.ext.request` extension takes the view model as its receiver, so passing `this` explicitly is no longer needed. I'll switch the import and turn the call into `request({ ... })`. Keeping a parallel helper would only add a second way of doing the same thing.

The early `return` when `UserDataStore.getUserConfig()` is null comes before the request and stays as it is, so no callback fires in that case. I still need to check that the trailing success and error lambdas match `request`'s signature, and whether other callers of `networkRequest2` exist before the helper can go. A test should confirm that login still reports success and failure through its callbacks.